Several BattleScreen fields have names that say nothing about what they hold. In the skill-use path, the per-cell skill area is called `blocked`, and the value shown at the cursor is called `arrowDirection`. Tests and readers get misled by these names. The fields should be named after their meaning so that tests read correctly, with no change in behaviour.

Today SkillUseTest checks that, once a skill is aimed at the bandit, the bandit's cell is marked in `s.blocked`. It also checks that the first damage entry's value equals `s.arrowDirection`. That value is negative, so it is a damage amount, not a direction. The grid really marks the skill's area, not blocked cells. BattleScreen is being renamed throughout: `phase2` becomes `battleState`, `commandArg` becomes `currentCommand`, and the tile-id tables get descriptive names. This test has to follow, using `skillArea` and `cursorEffectValue`.

I am keeping this a pure rename rather than restructuring how the damage value is stored, so the assertions stay the same in substance. The test should still pin that `actionType` is 6 and the bandit's cell is inside the area. It should also pin that the first damage entry targets the bandit with a negative value equal to the cursor's displayed value. The other tests that used the old names already carry the same renames, so they need no further look.